The download test fixture that stores a comic and fetches two of its chapters needs to set up that state the way the app itself does. A user starts a download by picking chapters on the detail screen, not by calling the low-level loader directly. Other tests, including a new one for the per-comic download detail screen, need the same fixture. It should be callable from other packages and should start each test with clean stores, so that state left over from an earlier test does not leak in.

Right now `MyDownloadActivityTest.download` saves the comic through `ComicInfoDao` and then calls `LoaderManager.startLoaderState` on each of two chapter models, passing null. That skips the step the app really takes when a user selects chapters and starts a download. Anything that step records, such as download rows in `UserDownLoadDao`, chapter names or the selected flag, is probably missing or different from what screens like the download detail list read back. The method is also package-private, so a test in the shelf package cannot reuse it.

I'll make `download` public. Each chapter model gets a name built from its index and `isSelect = true`, and the list goes to `ChapterController.instance().startDownload(comicId, "sa", chosen, null)`, which is how a real selection is submitted. I still wait with `LoaderManagerTest.await(one, two)`, on the assumption that the controller starts the same model objects. If it copied them, the wait would not work as intended. That needs a look. The `LoaderManager` import is no longer needed.

`DownloadImageManager` is a singleton that keeps the application from whichever test first touched it. `setUp` therefore also calls `LoaderManagerTest.freshStores()`, which clears that instance by reflection, so it now declares `throws Exception`. A test should confirm that after `download(6)` the DAO holds two chapter rows for comic 6, with indexes 1 and 2 under source "sa". The detail screen should list those rows, and deleting one should remove both its row and its image files.